The chapter result analysis DTO still refers to its companion and serializer classes by names that no longer match the renamed classes in the dashboard code. The DTO must compile again against the current names so chapter analysis results keep deserializing.

Today the class declares its static Companion field with the type ChapterResultAnalysisDtoCompanion. The missing-field branch in the deserializing constructor also passes ChapterResultAnalysisSerializer.descriptor to SerializationErrors.throwMissingField. The related companion and serializer classes are being renamed across the dashboard DTOs. TestResultSummary, SubTopicResultAnalysisDto and TestDetailDtoSerializer get the same treatment. After that, both references point at names that probably no longer resolve. The branch guarded by (i & 0) never runs, because masking with 0 always gives 0. Even so, the reference inside it still has to compile, so I cannot leave it stale. I could keep the old class names as aliases instead, but that leaves two names for one thing. Pointing straight at the new names is cleaner.

In the new form, the field is named Companion and its type is also named Companion. Java accepts this, but I should check that any call site writing Companion.something still resolves as intended. I also need to check that nothing else in the project still uses the old ChapterResultAnalysisSerializer name. A test should round-trip a ChapterResultAnalysisDto, including the topicsResultAnalysisDto slot at index 9. It should also confirm that a payload with absent fields decodes without throwing.